The sound fields in SoundPlayer carry only positional names, soundSlot0 through soundSlot15. A call such as SoundPlayer.play(SoundPlayer.soundSlot2) says nothing about which sound plays or why. Anyone reading the board navigation code, the move listeners or the stone placement code has to check the load order to learn what is heard. The fields should carry names that describe each sound's purpose: the blocked or limit sound, the stone sound, the move sound and the rest. Call sites should then read clearly, and every call must play exactly the sound it plays today.

Today SoundPlayer defines soundSlot0 to soundSlot15 as plain indexes into soundIds, following the load order. The callers use three of them most often. Slot 0 plays when an action is refused: resultMode above 1 in stepForward, an illegal makeMove result, or being already at moveList.selected in undoAll. Slot 1 plays when a single stone is placed or stepped forward. Slot 2 plays when a step goes back or a jump covers several moves, as in replayAll, the ten-step listeners and rewind. The trouble is only readability. The numbers hide these roles, and the BoardView2 comments even say "the slot 0 sound."

I am renaming the fields rather than adding named aliases next to the old ones. Two names for the same index would invite mixed use. The values stay the same, so soundIds lookups and the load order do not change. The names are limitSound, stoneSound, moveSound, clickSound, mainTimeUpSound, timeUpSound, then countSound1 to countSound9 for 6 to 14. I read 6 to 14 as probably the countdown voice sounds. Slot 15 has no clear role, so it gets the neutral name sound15 and no guessed meaning.

Because the old fields go away, every reference has to move to its new name in the same step, or the build breaks. That covers BoardView2, BoardView, the click and undo/redo listeners, FileOpenClickListener, the AppConfig.sound.play callers, and comments that mention slots, including the SoundPlayer doc comment. Any timer or countdown code that uses slots 3 to 15 still needs a check. A test should pin down that each renamed field keeps its old integer value and that the project compiles with no soundSlot references left.